Converting dp to pixels is done through a handful of overlapping helper classes with different names and method spellings, such as DisplayUtils, DensityUtils, AmbpDensityUtil, dip2px and dipToPx. Callers should share one dp-to-pixel helper, so the widgets and adapters convert sizes the same way and the duplicated helpers can be dropped.

In HomeSlidingWidget the column layout calls DisplayUtils.dpToPx twice. It takes 51dp off the screen width and divides by three to get columnWidth, then sets iconSize to columnWidth minus 1dp. Nearby classes do the same job through other helpers, such as DensityUtils.dip2px, AmbpDensityUtil.dipToPx and a DensityUtil in a ui package. The result is several near-identical classes whose rounding may differ. I'll bring them together in a single DensityUtil in the display package, with one dpToPx(Context, float) that multiplies dp by the display density and rounds by adding 0.5 before the int cast.

In this file the change is just the import and the two call sites. The arithmetic, and the Activity cast used for screen width, stay as they are. The other callers need the same switch, and once nothing imports the old helpers they can probably be deleted. One thing to check is whether DisplayUtils.dpToPx rounded the same way as the new helper, because a one-pixel difference would show up in columnWidth. A test should pin dpToPx(10, density 1.5) at 15, and check that columnWidth for a fixed screen width and density matches the value computed before the switch.